The selection objects under com.ixrevel.rocketreserver.selections still build their non-null and list field types through the CompiledGraphQL wrapper, for example CompiledGraphQL._notNull(GraphQLString.type). That no longer matches the Apollo Kotlin 3 API we build against, which expresses these wrappers as extension functions on the type. Every selections file should use the current API so the module stays consistent and compiles cleanly. Field names, arguments and nullability must not change.

The FetchLatestVersionQuerySelections object lists six fields under __fetchLatestVersion. Each field's type is built with CompiledGraphQL._notNull(...) around GraphQLString.type or GraphQLBoolean.type. The current Apollo runtime exposes notNull() and list() as extension functions in com.apollographql.apollo3.api. So I'll swap each wrapper call for GraphQLString.type.notNull() or GraphQLBoolean.type.notNull(), drop the CompiledGraphQL import, and import notNull. I won't add a local shim that recreates CompiledGraphQL, because that would only hide the API shift. The field names updateTitle, updateMessage, needUpdate, forceUpdate, needUpdateVersion and updateURL keep their non-null types.

The same rewrite has to go through every selections object. Nested wrappers need care: _list(_notNull(X)) becomes X.type.notNull().list(), applied innermost first, so the list stays nullable and its elements stay non-null. Fields that were plain nullable, such as stsSecurityToken, filePath and bucket, must stay unwrapped. Files that use list get that import too. Any leftover CompiledGraphQL reference would still need a look, so I'll search the module for one. A test should build each __root and check that every CompiledField's type has the same non-null and list structure as before. That covers the list-of-non-null cases for fetchCategoryNavigation and fetchLikedPostsByAccountId.